The K12 registration tests can check the database row but cannot check that creating a customer also sends a message to the mainframe. I want a test helper that reads what is put on an outgoing queue and finds the message for a given customer. That way a registration test can assert that the creation message really goes out.

Klantcontext already gives tests the Spring beans, the klantService, JDBC access, and helpers like nieuweKlant and wijzigWachtwoord. Nothing in it lets a test see what the service puts on a Camel queue. The queue names are probably configured as String beans, such as mfUitQueueNaamViaInterconnect. So the helper takes the name of that bean, resolves the actual endpoint through bean(queuebean, String.class), and takes a ConsumerTemplate from the "camel" CamelContext bean.

Other tests may have left messages on the queue, so I cannot just take the first one. I keep receiving bodies as Strings with a 5000 ms timeout each and return the first body that contains the search text, such as the klantnummer. If a receive times out and returns null, I return null. The test can then simply assertNotNull on the result. The cost is that every non-matching message is consumed along the way, which is acceptable in a test context. The new registration test should check that the returned body contains the new customer's klantnummer.